On the manager excuse request screen, the time picker that sets the excuse's start ("from") time is held in a local variable named as if it were the end-time picker. That misleads anyone reading or changing the start/end time logic. The start picker should be named for what it does, with no change in behaviour.

In the branch that runs once an excuse date is set, the code reads the current hour and minute into fromHour and fromMinute. It then builds a TimePickerDialog with R.style.TimePickerTheme and a 12-hour display, and shows it. Its callback zero-pads the picked time into the "HH:mm:ss" text that differenceTime parses. When the limit is exceeded, it shows the exceed_time warning together with excuseDuration. Everything here is about the start time, yet the dialog variable is called endTimePickerDialog. Someone working on the end-time picker could easily edit this one by mistake, or assume this block handles the end time.

I am renaming the local to startTimePickerDialog and updating the only other reference, the show() call. Because the variable is local to this block, nothing outside it can depend on the name, and the dialog, its listener and its arguments stay exactly as they are. I could instead pull the start and end pickers into one shared helper, but that touches more code than a naming fix needs. The real end-time handler probably has its own local in a separate scope, so the two names should not clash, though that is worth a quick look. No new test is needed beyond confirming that picking a start time still fills the field and triggers the same warning.